BannerDialog builds its MaterialDialog with calls that the MaterialDialogs library does not provide: `contentRoot()` for the banner background and `bind(this)` for the lifecycle. The dialog should use the library's real API. The background should still be set, and the dialog should still follow the fragment's lifecycle.

Today `buildDialog` creates a MaterialDialog with BannerDialogStyle and inflates `banner_layout` with `customView`. It then calls `contentRoot()` to set the `banner_shape` background and `bind(this)` to tie the dialog to the fragment. Neither is a MaterialDialogs method. The other dialogs in the project, such as ChooseCoinRewardDialog, are moving to the library's own calls: `view.setBackgroundResource` and the `lifecycleOwner` extension. I will do the same here and add the `lifecycle.lifecycleOwner` import.

I could write local helpers under the old names, but that keeps a private layer the rest of the code is dropping. The window background and the `show()` call stay as they are. The cancelable and back-key handling is described in the comments above that call, and I leave it untouched.

A test should check three things: the root view gets the banner background, the dialog is dismissed when the fragment is destroyed, and back still reports result 0.